Notifying payers from a payment's details is broken. Opening "notify payers" for a payment should list its teams and payers. Choosing "select all" and "send now" should then mark every payer of that payment as pending and return to the payment details screen. At present the flow can fail partway. Part of the cause is that a component that reacts to a server response by subscribing or unsubscribing listeners on the same resource can break the notification loop. Any listener should be free to add or remove listeners from inside its callback, whatever the response is.

Every fire method in Resource (success, API error, connection error, timeout, unexpected response, and request starting) iterates serverRequestListeners directly with a for-each loop. All except fireServerRequestStarting then call removeAllListenersExceptManualRemovalListeners. If a listener reacts to its callback by removing itself, registering a new listener, or starting a follow-up request on the same resource, the collection changes while it is being iterated. If it is an ordinary list, that probably throws ConcurrentModificationException. The notify-payers screen likely does exactly this, because it chains a payers load and a send on one collection resource.

The smallest fix is to iterate over a snapshot, new ArrayList<>(serverRequestListeners), in each of the six fire methods. I could instead change the field to a copy-on-write list. That would touch the declaration and every mutation site, though, and copying at the point of firing is local and easy to check. The semantics should be stated plainly. A listener removed during a callback still receives the current event, because the snapshot holds it. A listener added during a callback is not notified of the event already in flight. The cleanup call after the loop still operates on the live collection, so listeners added mid-callback are subject to that cleanup as before. I need to check that removeAllListenersExceptManualRemovalListeners does not drop a freshly added listener that a chained request depends on.

Separately, the route for SelectPayersCollection uses the placeholder {paymentId}. The class exposes getpId, so the URL probably fails to expand. I will rename the placeholder and the field to pId, matching the other payment routes.

A Robolectric test should drive the flow end to end: log in, open "Raffle tickets", open notify payers, and check that the team and "Payers" text is shown. It then selects all and sends now. It should assert that all five member_payments rows for payment 505 become pending and that the next activity is PaymentDetailsActivity.